Three test helpers each lay out a screen's RecyclerView at a phone size and read its rows, with the same copy of the code: Launcher's print, PlaylistManagerTest and ScreenTest. Tests should share one way to get a screen's visible rows, so the phone size and layout steps live in one place.

In Launcher.print, the code finds R.id.recycler and measures it exactly at 1080 by 1920. It then calls layout(0, 0, 1080, 1920) and walks getChildAt over getChildCount, printing each row's activated marker and title. PlaylistManagerTest.rows repeats the same measure and layout steps to collect titles. ScreenTest calls rows(a) as well and clicks or checks activation on the views it returns. If the screen size or layout step changes, every copy has to be kept in step, or the copies quietly drift apart.

I'll put one static helper on Host, the shared test support class, that returns the laid-out child views as a List<View>. It returns views rather than titles because Launcher needs isActivated and ScreenTest needs performClick and the play_state icon. Launcher then just iterates that list, and its RecyclerView import goes away. The callers in the other tests switch over too. Only the children that are actually laid out come back, which is the same as now, and the printed output should not change.